DeckTitleContent, like the other two-argument composable lambdas in the app, implements the unclear X2.e_2 interface through a method named l. That keeps these lambdas out of code that expects the standard Kotlin two-argument function type. They should be usable as ordinary kotlin.jvm.functions.Function2 values, and nothing about what they do should change.

Right now DeckTitleContent implements X2.e_2 and overrides l(Object, Object). The body casts the second argument to Number, reads its int value and calls into DeckStats with the flags adjusted by L.d_2.Z. The name X2.e_2 says nothing about its contract. Anything that passes these lambdas to Kotlin callers expecting Function2 has to go through that opaque interface. I want to switch the implemented type to kotlin.jvm.functions.Function2 and rename l to invoke, leaving the body exactly as it is. That keeps the ClassCastException on a non-Number second argument, and flags 8 still reaches L.d_2.Z as 9.

I could add invoke alongside l and keep both interfaces. But that leaves two entry points to keep in sync, so I'd rather move everything. TextPairLambda, ScreenBodyLambda, TopBarActions, HintRecomposer and the rest implement the same interface and need the same rename in one pass. Callers that still invoke .l() on these objects need a look too, since they will no longer compile. A test should call invoke through a Function2 reference and check that DeckStats gets the same arguments as before.